Several Robolectric tests each carry their own private copy of the same sign-in helper. It posts jan.novak's password to the stub API server's token endpoint, wraps the returned access token in a never-expiring bearer token and builds an ApiClient for the Czech settings. The copies are identical except for which JSON modules they register, so any change to the sign-in flow has to be repeated by hand in every test. The answer-contest test, the watch-from-listing test and the offer screen test support should all get their signed-in client from one shared place.

AnswerContestTest has a private signedIn() that opens an HttpURLConnection to server.url() plus the password-grant token path. It writes the form-encoded username and password and parses access_token out of the JSON reply with JsonParser. It then builds anonymous Token and TokenProvider instances and returns an ApiClient with country 56, language "cs" and an empty ModuleRegistry.of(). WatchFromListingTest and OfferScreenTestSupport hold the same code, except that they register OfferModules and OfferDetailsModules. SignedInApp.signIn does the same steps again, but stores the result in its static client field instead of returning it.

SignedInApp already owns the full flow, so I'll move the body into a public static signedIn(server, login, password) that returns the ApiClient. signIn then becomes a one-line assignment of client from it, which keeps every current signIn caller working as it does now. I'm not making a separate test utility class, because that would give the flow a second home. Calling signIn and reading the static field would also be wrong here: these tests want their own client, and a shared static should not be changed as a side effect.

The three test files then call SignedInApp.signedIn(server, "jan.novak", "heslo123"), passing the same credentials they use today. Because the credentials are parameters, a test that needs another account will not need its own helper. The imports that only the helper used also go. In AnswerContestTest those are JsonParser, OutputStream, HttpURLConnection, ModuleRegistry, TokenProvider, ApiClientBuilder, ApiClient and Token. InputStream, InputStreamReader, URL and StandardCharsets stay because other code in that file probably still uses them. ApiClient leaves AnswerContestTest because it is only passed straight into setApi, while WatchFromListingTest and OfferScreenTestSupport keep it for their local and field types.

One difference matters. AnswerContestTest's client used an empty module registry, and the shared helper registers the offer and offer-details modules. The contest endpoints probably don't depend on those modules, but I still need to check that the contest flow deserializes the same way with them present. No new test is needed: the existing tests must still sign in against the stub server and pass. The answer-contest test is the one that shows whether the wider registry changes anything.